EventBus message codes such as 100024, 100023, 100021, 100017, 100012 and 100002 are written as bare numbers in posters and subscribers. A typo or a clash between two screens fails silently. Each code should be referred to by one shared, named value so senders and receivers stay in step.

MultOrderDetailActivity's onMessageEvent compares msg.what against the bare literal 100024 and then shows a NormalDialog with a "确定" button. ChildOrderLocationListener posts that same 100024 through certificationDialog and SignTheYangtzeRiverShippingContractDialog. Nothing ties the two numbers together except that they happen to match. The single-order detail screen uses 100023 the same way. I want both ends of every pair to reference one named constant in the shared eventbus MessageConstant object. A grep then finds every sender and subscriber, and a mistyped name fails to compile, where a mistyped number fails silently.

The constants must keep the existing numeric values. Any poster or subscriber I miss, including sticky receivers like PushMessageActivity, probably still uses the raw number and has to keep matching. So I also convert the filter (100021), push (100017), order-center refresh (100012) and address-select (100002) sites. Behaviour must not change. A useful check asserts each constant equals its old number, and that the multi-order detail dialog still appears after a signing event.